The SQL Server 7 offline capture load leaves JDBC statements and result sets open on the repository connection after it has finished with them. Long or repeated loads can pile up open cursors. Each statement and result set should be released once it is no longer needed, on both success and failure paths.

In the main load routine, `stmt` is used throughout and the work is committed with `repConnection.commit()`. Only the catch block closes the statement; per the comment there, "only the statement is closed on failure." On the success path it is never closed. The method that looks up and returns `dbId` opens `rs` and `repStatement` but has only a catch that wraps the error in `OfflineCaptureException`, so both stay open whichever way it exits. In the index loop, `stmt1.execute(sql)` failing throws straight out without closing `stmt1`. Because the connection belongs to the caller and outlives these methods, every unclosed handle stays open on it.

For the `dbId` lookup I will add a finally block. It covers the return, the wrapped throw and any other exit together. It is null-guarded, since either object may not have been created yet, and it swallows close errors so they cannot hide the real exception. For the main routine I only need to close `stmt` after the commit, because the failure path already handles it. For `stmt1` I will close it in the catch before rethrowing, and ignore any close failure so the original `stmtEx` is what surfaces. Whether `stmt1` gets closed on the normal path after the loop still needs a look. A test should confirm that, after a successful load and after a forced SQL failure during index creation, no statements or result sets are left open on the connection.